The media image list item binding no longer compiles, or points at the wrong view. It references an image view field under a name the generated base binding class does not declare. The binding should use the image view field name that the base class exposes, so that attachment images still load and the build works.

ListItemMediaImageBindingImpl clears the tag on `imageView` in its constructor. During executeBindings, under the dirty-flag branch, it also passes `imageView` to `loadMediaAttachment` on the PhotoManagerBindingAdapters from mBindingComponent. The view field on ListItemMediaImageBinding is probably named `mediaImageView`, most likely from the layout id. Under that assumption, `imageView` no longer matches, and the impl fails to compile or is out of step with its base. The same kind of field-name realignment is being made in other binding impls, such as member info and co-owner.

I will rename both references to `mediaImageView` and leave the rest as is. That covers the tag reset and the adapter call, which can still receive a null path when the attachment is null. Renaming the base class field instead would ripple into the layout and other users, so I prefer to match the impl to the base. I still need to check the base class declaration and any other code that reads the field. A test should confirm that binding an attachment calls `loadMediaAttachment` with the media image view, including when the path is null.